In the style dialog, adding the last known property that the style doesn't yet define causes an exception. Opening the dialog on a style that already defines every known property also causes one. In both cases the property drop-down ends up empty. The dialog should stay usable with an empty property box, so users can still type a custom property name and keep editing.

There are two places that populate or shrink `_propertyBox` and then call `setSelectedIndex(0)` unconditionally. The first is the add handler, after it removes the chosen item. The second is the box builder, which only adds `KNOWN_PROPERTIES` entries the style hasn't defined yet. The existing comments already admit that selecting index 0 on an empty JComboBox throws. So once every known property is defined, either path crashes. I'll guard both calls with `getItemCount() > 0`. I'm not pre-filling a placeholder item, because that would show up as a fake property name.

There is a second failure behind the first. The builder attaches `_propertyBoxChange` after selection, and `_setTypeBox` calls `getSelectedItem().toString()`, which throws a NullPointerException when nothing is selected. That probably reaches it through the listener when the last item is removed, or later through `_updateTables`. Switching to `String.valueOf` yields "null", which matches none of the known names, so the type box is left alone, as the doc comment now says. Tests should cover three things: adding the final remaining known property leaves an empty box without throwing, building the dialog for a style with all known properties succeeds, and `_setTypeBox` with no selection keeps the current `_classTypeBox` value.